The chat channel screen has several small correctness bugs that pile up over a session. First, the "scroll to bottom" decision compares new messages against a list that never updates, so scrolling stays wrong. Second, once a user's name is already migrated or still fresh, verified-name refreshing silently stops for the rest of the session, and a failed fetch is neither logged nor recovered from. Third, creating a mobile-number channel from an MT launch uses the wrong party. Fourth, reopening an unsynced channel piles up duplicate sync observers. All four should behave correctly.

In the adapter-event mapping, scrollToBottom compares the first element of the incoming list with mMessageList[0], but nothing in that block ever assigns the incoming list back to mMessageList. If nothing else refreshes it, the comparison is always against a stale snapshot: either it stays empty and every emission scrolls, or it keeps an old head and keeps reporting a change. The fix is to store `it` into mMessageList right after computing scrollToBottom, so the comparison uses the old list and the next emission compares against this one. The order matters. Assigning before the comparison would always give false for a non-empty list. I still need to check whether other code writes mMessageList, to be sure this mapping owning the update causes no conflict.

In fetchIfRequiredAndUpdateVerifiedName, isFetchingVerifiedName is set to true before the early returns for a migrated name and an unexpired verified name. When either return fires, the flag is never cleared, so every later call bails on the first guard. I move the assignment after those checks, just before building the observable. There is a further trap. The chain ends in a subscribe with only an onSuccess, so an error from the network Single or from updateLocalChannelCompletable leaves the flag stuck. RxJava also sends that error to the global handler, which can crash the app. I add an error consumer that resets the flag and logs through PaytmLogs.e with TAG. If the observable itself turns out null after the flag is set, the flag would stick again. That branch needs a look, though the guards may already cover it.

In the MT flow for MobileNumberChatPayeeUser, createChannel gets `sender`, but the comment says it creates a new mobile-number channel, and the branch is chosen by the receiver's type. Passing `receiver` fits that intent.

For the unsynced-channel path, the subscription to syncmanager.syncedChannelObservable is dropped on the floor, so each pass through this code adds another live observer. I keep it in a new channelSyncDisposable field and dispose of the previous one before subscribing again. That is lighter than adding a CompositeDisposable just for one stream. It should probably also be disposed with the usecase's other subscriptions on clear, which still needs checking. Tests should cover these cases:
- scrollToBottom goes true then false for two emissions with the same head;
- a name fetch can run after an early-return call;
- the flag resets after an error;
- createChannel receives the receiver;
- only one sync subscription stays active after two calls.